Sharing from the web view screen has three problems. Sharing to QQ or Qzone builds a broken image link when the item's image is already a full "http" address, because the fixed headimg prefix is always added in front. Sharing to WeChat Moments goes out before the thumbnail image has finished loading, so the shared card can lack its picture. The delayed handler task also keeps running after the activity is destroyed. Shares should always carry a valid image, and the screen should stop its periodic work when it goes away.

The activity starts `runnable` through `handler.postDelayed(runnable, 0)` and never removes it. After the activity is destroyed, the callback can still fire and touch a dead activity, and it keeps the activity from being collected. I will override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`. I still need to check whether the runnable posts itself again. If it does, removing it once in `onDestroy` is enough, because nothing re-arms it after that point.

For the QQ and Qzone branches, the image URL is always `"http://h.weddingcard.example/headimg/" + item.mSImgUrl`. Some items apparently already hold an absolute URL, which produces a doubled, invalid link. The fix is a simple check: if `mSImgUrl` starts with "http", use it as it is, and otherwise keep the existing prefix. That check also covers "https". Relative values behave exactly as before. I apply the same expression in both the QQ and Qzone branches so the two stay consistent.

The WeChat Moments branch builds the message inside an `apply` block. That block starts asynchronous work which runs `loader.execute(request)` for the image, and the `SendMessageToWX.Req` is sent from a trailing `.also { message -> ... }`. The `also` runs as soon as `apply` returns, which is before the asynchronous image load finishes. The request therefore goes out with whatever state the message has at that moment. I will move the send inside the async block so it runs after the `execute` call, capturing the message as `this@apply` into a local variable. The local is needed because `this@apply` inside the request's own `apply` would refer to the request rather than the message. The send then sits inside the existing `try`, so a failed image load is logged and no share is sent, rather than a share going out without its image. I should confirm that `sendReq` is fine to call from that coroutine's dispatcher.

A test should check three things. Moments sharing should call `sendReq` only after the image load returns, and not at all if the load throws. QQ and Qzone should pass an absolute `mSImgUrl` through unchanged and still prefix relative names. No callback should run after `onDestroy`.